The push-notification handler in the GCM intent service is hard to read. The notification text is kept in a variable called `jsonString`, even though it holds the "msg" field and not JSON. There is a stray call that reads "text" and throws the result away. The pending intent used as the notification's content intent is named just `i`. The bitmap download helper uses a throwaway local and `e1`-style exception names. I want this handler cleaned up so its names say what they hold and dead code is gone, with notification behaviour exactly as it is today.

Right now the handler parses the payload into `jObj`. It reads `message.msg` (default empty) into `jsonString` and uses its length to decide whether to build a launcher intent. On the next line it calls `optString("text", "Message")` on the same object and discards the result. That call has no effect beyond a repeated `getJSONObject("message")` lookup. A missing "message" key would already throw on the line before it, so dropping the call cannot change behaviour. The "text" value still feeds `setTicker` further down, where it is read again, so nothing depends on the discarded call.

I'm renaming `jsonString` to `msgText` because the variable holds plain message text, and every reader of this branch has to work that out today. The pending intent `i` becomes `contentIntent`. Both notification builder branches under `isRewardOn` pass it to `setContentIntent`, so both call sites must be updated together or the build breaks. I'm keeping this to renames within the method. Hoisting `jObj.getJSONObject("message")` into a local would remove many repeated lookups, and that is tempting. But it touches far more lines in the builder chains, and I'd rather keep this pass mechanical so review is trivial. The same kind of naming cleanup is going through other classes in this batch (`fbactivity`, `al1`, `arg0`/`arg3`, `moi_dialogUIObj`), so this file follows the same approach.

In the image download helper, `bmp` exists only to be returned, so I'll return `BitmapFactory.decodeStream(is)` directly. The `ClientProtocolException` and `IOException` handlers use `e1` while the `IllegalStateException` handler uses `e`. I'll make all three use `e`. The catch order stays the same, `ClientProtocolException` before `IOException`, so the subclass is still caught first. The method still returns null on any of these failures and when decoding yields null.

Edge cases to keep identical: an empty "msg" still skips the URL/launcher branch, and the URL is still URL-decoded. There are no signature changes, so no other files need edits for this one. A test should feed a payload with and without "msg", with and without "url", and with `isRewardOn` set both ways. It should then assert that the built notification's content intent, ticker text ("text" or default "Message") and content text are the same as before. It should also check that a failed or invalid image fetch still returns null without throwing.